The datasheet's Previous/Next control, as used on console pages, should turn only the directions that have a target into links. Previous becomes a link only when prevURI is set, and Next only when nextURI is set. A direction with no URI should show as plain, localized text, not a dead or broken link, so users on the first or last page aren't offered a link that goes nowhere.

The control is a JST tag that takes prevURI and nextURI attributes and writes a centered cell holding "Previous | Next". I still need to check how its body treats an unset attribute. It probably links both words no matter what, which would give an empty or "null" href. The fix belongs in the tag body: each word is wrapped in an anchor only when its URI is non-null. I don't want to just hide the missing word, because the separator and both labels should always render. The unlinked label should still go through the localized string, so a French page shows "Précédent" as text.

To test this the way a real page uses it, I want a small page that puts the control inside a table and passes prevURI and nextURI straight from request parameters. One test case sets both to URL-encoded query strings, so that the decoded values come out as the href values. Another sets neither, and no anchor should appear at all. The French case sets only nextURI, and Previous should then stay plain text. The exact whitespace inside the cell is pinned too, so formatting regressions show up.